Hiding the live-room floating window currently starts playback, and showing it pauses playback, which is backwards. While a stream is playing, hiding the window should pause it and showing the window again should resume it, so audio doesn't keep running while the view is gone.

In LiveFloatView, hide() calls super.hide() and then, only when playing is true, calls resume() on both LiveRoomInternal.PLAYER_HELPER.getPlayer() and the local player. show() does the mirror: it pauses both. The calls are simply swapped. A hidden float window ends up resuming the stream, and a visible one freezes it. The fix is to put pause() in hide() and resume() in show(), keeping everything else as it is. That means the playing guard stays, both players are still touched because either may be the active one, and the null checks stay.

I won't restructure the guard or pick only one player. The comment says touching both is deliberate. Since playing is presumably not changed by these calls, a hide then a show should bring the stream back. A test should check that hide() pauses and show() resumes both players when playing is true, and that neither player is touched when playing is false.